Every place that reads a value from DeviceModel or DeviceMmi has to cast it to its real type first: ModelId, String, a codec list, DeviceMmiConstants and so on. That repetition is noisy, and a wrong cast only fails at runtime, for example when saving the chosen device color. The values should come back already carrying their proper types, so callers can use them directly and the compiler checks them.

In this fragment, `DeviceModel.staticInfo.modelId.value` is cast to `ModelId` before the `when` that hides the color row for RP_HD610N_J. In the color picker's positive handler, `deviceAddress.value` is cast to `String` in each of the three `setDeviceColor` calls. The comment there notes that the address must be a non-null String or the cast throws. Other screens repeat the same pattern in Kotlin and Java. The root cause is probably that the holders behind these properties expose an untyped or loosely typed `value`. Adding more casts, or a helper that hides them, would leave the checking at runtime. Typing the holders themselves lets the compiler catch mismatches, and the cast at each call site becomes redundant.

Once the holders are typed, I can drop the casts here and at the matching call sites, including the Java uses of `getModelId().getValue()`, `getFwVersion().getValue()` and the others. Imports that only served the casts, such as `DeviceMmiConstants` or `AutoPowerOff`, become unused. One edge case needs a look. Kotlin accepts `deviceAddress.value` as a plain `String` here only if the holder's declared type is non-null. If the value can actually be unset, the failure moves elsewhere rather than disappearing, so I still need to check how that holder is initialized. A test should confirm that choosing black, brown or another color stores the matching `Constants.DeviceColor` under the current address. It should also confirm that the RP_HD610N_J model still hides the color row and divider.